Several problems make requests through the messenger task unreliable. A token endpoint that returns something other than JSON breaks the flow and the caller never gets the usual token error. The Date header is stamped in the device's local time zone, but servers expect GMT. Caller and SIM parameters are merged but never sent, so JSON and form-encoded requests go out without their body. A successful call with an empty body gives the caller an empty string instead of valid JSON. Each of these cases should give a clean, predictable reply to the caller.

Right now the token step passes the token response body straight into a JSONObject constructor and reads "access_token". If the body is empty or not JSON, that constructor throws JSONException before the existing empty-token check runs. So the caller may never get the smf_chub_token error that the check is meant to send. I want a parse failure to count as a missing token. Catching JSONException around the parse and setting accessToken to an empty string lets the existing length check handle it, and it sends the same error the caller already expects. I could add a separate error path for bad JSON, but that would give callers a new failure mode for the same situation.

The Date header on the second request comes from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US, but with no time zone set. It therefore prints local time and a local zone name. HTTP dates are expected in GMT. I'll keep the pattern and locale and set the formatter's time zone to GMT before formatting, which needs a TimeZone import. The "z" token will then print GMT, so the header's shape stays the same and only the zone becomes fixed.

The body building is the main gap. allParams merges parameters and simParameters, but the only body that can be set is jsonObject, and only when isJson is true and it is non-empty. Non-JSON requests never get a body, and the merged values do not reach jsonObject. I'll loop over allParams. Keys that SmfRequestHandler.isReservedKey reports as reserved are skipped, because they are probably routing or control values, not payload. Empty keys and null or empty values are skipped too. For JSON, each pair goes into jsonObject. Otherwise I build an application/x-www-form-urlencoded string, joining pairs with "&" and running both key and value through URLEncoder with UTF-8. URLEncoder and UnsupportedEncodingException still need a check that they are imported. I read values with getString, so non-string bundle entries come back null and are dropped; that is acceptable for now. The catch blocks only call appContext.getPackageName(), which does nothing useful, to match the existing style nearby. Why that pattern exists is unclear. The form body is set only when it is non-empty, mirroring the JSON branch.

On success, the reply sends result.body cast to String. If the server returns nothing, the caller gets null or an empty string, and a consumer expecting JSON may fail. When the body is null or empty, I'll replace it with SmfRequestHandler.bundleToJson(null). I still need to check that this returns a valid empty JSON string for a null bundle. Error and unsuccessful paths stay as they are.

Tests should cover these cases. A non-JSON token body produces the smf_chub_token error. The Date header ends in GMT whatever the default zone. A form request with reserved keys, empty values and characters that need escaping yields a correctly encoded body without those entries, and the JSON variant includes the same filtered pairs. A successful empty response reaches the caller as the bundleToJson(null) output.